On the home screen's blog module (精選文章), touching a post's picture does not open that post. The article reader starts on a page named after a book id instead of the post's address. Opening a post from the blog tab works. The home module should behave the same way: the reader should load the touched post's page. Its back control should sit at the top above the article and close the reader. The blog tests only cover the blog tab and close the reader from code, so they do not catch this. They should cover both entry points through real touches.

In `ModuleBlogFragmentV5` the click handler pauses the audio player if it is running. It then calls `SyncDataLogic.getInstance().openBlogReader(getActivity(), articleId, guid, bookId, true, intent, ga_category)`. The symptom is that the reader opens a page named by the book id. That points to the call passing `guid` and `bookId` in the wrong order for what `openBlogReader` expects. I still need to check the signature, but the symptom fits a parameter order of article id, book id, guid. The fix is to swap those two arguments at this call site. I won't reorder the method's parameters, because other callers probably rely on the current order and are working.

`BlogTest.memberOpensAPostInTheArticleReader` has a gap. It logs in, clicks the first post on the blog tab with `performClick`, and checks the started intent's `BUNDLE_BLOG_ARTICLE_URL` against post 501. Then it calls `activity.finish()` itself. So it never reaches the home module, and it never proves that the reader's back control works for a user.

I'll put the reader checks in one helper and call it from both entry points. The helper takes the next started activity and asserts it is `BlogArticleReaderActivity` with the expected URL, then starts it. It then asserts the activity is not finishing, and that the WebView's last loaded URL is the post's URL, so the page actually asked for is pinned and not just the extra. Next it measures the back button and the contents frame. Robolectric doesn't lay out a WebView, so I use `blog_article_reader_contents_layout` as the article's frame instead of the WebView itself. The back button must show whole, sit inside the window, and lie above the frame. Finally it touches the button and asserts the activity is finishing.

For the home part, I wait until the blog module fragment exists and its first label `txMainLabel1` is shown. I also wait until the first-run tip is closed; if the tip stayed, it could cover the picture and a real touch would miss. I scroll `imgCover1` into view with `requestRectangleOnScreen` and let things settle. Then I touch it through the main window's decor view. A real touch through `MemberJoinsTest.touch` is better than `performClick` here. It exercises the actual hit path and fails if something overlaps the picture, and the small `whole` helper makes sure the view is fully on screen with a real size before I use its rect.

Which post comes first in the module depends on the fixture order. So I read the label and map the known titles to post ids 501, 502 and 503. For an unknown title I fall back to the title itself. The expected URL then can't match, and the failure message shows the title, which helps diagnose it.

After the home check, the blog-tab path keeps its click on the first post and now also goes through the shared helper with post 501. The News-tab steps after it stay as they were. Because the helper is used twice, `clearNextStartedActivities` at the start matters. Each `getNextStartedActivity` also consumes its intent, so the second check can't see the home module's intent. I'll update the class comment to mention both entry points and the back control.